The stats reporting code no longer fits the rest of the SDK. The application object's configuration accessor and the Firebase event helper in CalldoradoUtils are being renamed across the project, and the stats receiver still calls the old names, so it stops compiling once the rest moves. The receiver needs to read its stats logging flags and daily report timestamp from the renamed client configuration, and send the daily active user event through the renamed Firebase helper. Phone state reporting, detail-based filtering and the once-a-day active user event should all behave exactly as they do today.

Today every reporting entry point in StatsReceiver reaches configuration through CalldoradoApplication.getInstance(context).getConfig(). reportRingingCall, reportStartActivityCall, reportIdleEndCall and reportDontStartActivityCall each walk a null-checked chain down to getStatsLoggingFlags(), build a FeatureToggles from it, and only start StatsCommunicationService when the "phonestate" toggle is on. reportEventIfEnabled builds a FeatureToggles the same way to drop events whose detail string is disabled. reportDailyActiveUser reads and then overwrites getLastDailyReportTime() and calls CalldoradoUtils.logEvent for the daily event.

The need comes from outside this class. The configuration accessor on the application object is becoming getClientConfig(), and the Firebase logging helper is becoming sendFirebaseEvent. Other callers are moving in step: ProviderCoverageList now reads getProviderCoverageJson() through getClientConfig(), InitService reads isOptInShown() and sets skip checks through it, and OptinWebBridge checks isEeaTermsNeeded() on it. Once those names are gone, StatsReceiver no longer compiles, so it has to follow.

I will do a straight rename at each call site rather than anything cleverer. The null-check chains call getInstance(context) repeatedly, and it is tempting to hoist the client config into a local, but that would change the shape of every method in a change that should be purely mechanical and easy to review next to the other renamed files. I keep the same conditions in the same order: context, instance, client config, flags. The arguments to sendFirebaseEvent stay the same, the event name "active_users_cdo", EventType.firebase and the detail "active_users_reported_once_a_day", so whatever consumes that event sees no difference.

Behaviour is otherwise meant to stay put, and I have to be careful not to touch it by accident. In reportDailyActiveUser the old timestamp must still be read before setLastDailyReportTime overwrites it with the current time, the comparison is still on DAY_OF_MONTH only, and StatsCommunicationService.handleDailyReport still runs on every call whether or not the event fired. reportEventIfEnabled keeps its existing guard: it checks context for null but goes straight to getClientConfig().getStatsLoggingFlags() without checking the instance or config, exactly as the old code did with getConfig(). I am not revisiting either of those points here.

Beyond this file, every remaining caller of getConfig() and logEvent across the project needs the same treatment. OptinWebBridge now calls StatsReceiver.reportEventWithDetail rather than sendStats, so I need to confirm that method exists with a matching signature in this class or somewhere reachable. It should be settled before the build is green. I also need to confirm that getClientConfig() returns the same object the old accessor did, so the stored flags and last report time carry over. Otherwise the first daily report after an upgrade would compare against an unrelated timestamp.

For testing, the first bar is that the module compiles with no references to the old names left. Beyond that, a test should set stats logging flags with "phonestate" enabled and then disabled, and check that the four phone state methods start StatsCommunicationService only in the enabled case. It should check that reportEventIfEnabled drops a disabled detail string. For the daily report it should set a last report time on the same day and on a different day, and assert that the Firebase event is sent only in the second case, that handleDailyReport runs both times, and that the stored timestamp is refreshed each time.